Lists that show live countdowns refresh their rows every second, and each refresh plays RecyclerView's default change animation, so the rows flicker or flash. Screens built on the app's base activity need an easy, shared way to turn that change animation off for such lists.

In AppActivity I have shared helpers such as the HTML wrapper and toast. Nothing there touches RecyclerView. Countdown screens like TodayAuctionActivity run a one-second runnable that keeps updating the adapter. By default, a change notification on an item triggers the item animator's cross-fade, and repeated every second that shows up as flicker. The cause is the change animation itself, not the data. I could call setSupportsChangeAnimations(false) inline in every screen, or drop the animator entirely with setItemAnimator(null). The first spreads copies around. The second also loses add and remove animations.

So I'll add one initRecyclerView helper on AppActivity that casts the animator to SimpleItemAnimator and disables only change animations. The cast assumes the default animator. A null or custom non-Simple animator would throw, so screens that swap animators probably shouldn't call it. Countdown screens then need to call the helper on their lists. A check should confirm that after the call, getSupportsChangeAnimations() returns false, and that insert and remove animations still run.